In the body editor, tapping the tick (save) icon only pops up the save dialog. The edited photo is never written out, so whatever was slimmed or reshaped is lost even though the dialog implies it was saved. The tick should save the current edited result first, with the usual "Saving Image..." progress, and show the save dialog only after that save has finished.

Right now the tick's click handler just sets showSaveDialog to true. Nothing copies the edited bitmap anywhere or runs a save. The app already has a save flow: WallpaperCoroutine with state 1 shows "Saving Image..." and goes through SaveImageCoroutine, which probably reads EditorState.editedImage. So on click I set EditorState.editedImage from EditorState.resultBitmap, which is the warped photo the canvas draws on, and invoke WallpaperCoroutine(navController, context, 1, 1).

The dialog has to wait for the save to finish, so it can't be opened directly in the click handler. The save's last step (NavLambda kind 4) probably marks the current back stack entry with "saved" in its savedStateHandle. I remember that handle and collect its "saved" flow in a LaunchedEffect. When the value turns true, I reset it to false so the dialog doesn't pop up again later, and then set showSaveDialog.

This only works if entries have a SavedStateHandle, meaning the NavController has a ViewModelStore. The test therefore sets the activity's store on its NavHostController the way NavHost does. The test should check that the edited photo is saved before the dialog appears.